When a shared ride's seeker can't be resolved, because loading followers failed or the seeker isn't someone the user follows, the ride list shows the literal text "null null" as the seeker's name. It should show an empty name, the same way the picture already falls back to empty.

In GetSharedRides, each ride's seeker is looked up among followerFollowing's followedUsers, and the result falls back to null through getOrElse. The picture already handles that case with seeker?.image ?: "". The name is built by concatenating seeker?.firstName, a space and seeker?.lastName. Kotlin string concatenation turns a null operand into the text "null", so an unresolved seeker comes out as "null null" instead of nothing. That is the bug.

I'll build the full name inside a let on the seeker and fall back to "" with the elvis operator. This matches the image handling and gives a plain empty string rather than a stray single space. I'll also update the comment, since it currently mentions only the picture. A test should cover a ride whose seekerUserId matches no followed user, and one where followers fail to load. Both should produce an empty name and image. A matched seeker should still produce "First Last".